The import block at the top of this file is out of order. The imports for FragmentEscritorio, InventoryAdjustmentFragment, ProductListFragment and OrdenesActivity sit in the middle of unrelated package groups, so the list no longer reads alphabetically. This makes the list harder to scan, invites merge conflicts, and probably trips an IDE or lint import-order check. I want the imports in consistent lexicographic order, with no change in behaviour.

Most of the mx.com.solleria imports already follow lexicographic order: base.util, base.webservice, body.views.principal.*, body.views.reports.*, body.views.settings, then webservice.graph. A few entries break that order, probably because they were added later without reordering. ProductListFragment and pointsalerest.views.OrdenesActivity sit between base.util.StaticValues and base.webservice.ResponseManager. desktop.FragmentEscritorio and inventory.adjustment.InventoryAdjustmentFragment sit after principal.refunds. Since "desktop" and "inventory" sort before "principal", those three body.views imports belong right after ResponseManager and before the cashier import. Because "pointsalerest" comes after "body" and before "webservice", OrdenesActivity belongs between the settings BluetoothPrintFragment import and ApiManager.

I am only moving lines. I will not add or drop any import, and I will not tidy the java.util and other imports above this block, because they already look fine. Import order has no effect on compiled code, so behaviour stays the same and no test needs to pin anything beyond the file still compiling. The one thing to check is that every class is still imported exactly once after the reorder, so there are no duplicates or missing symbols. A formatter run would do the same job, but it might also touch unrelated lines, so I will move these entries by hand.